In ScheduledTaskResource, two IOException handlers wrap the exception in a ServiceException by first assigning it to a throwaway local variable and then throwing it. This is needless noise. The wrapping should be expressed directly so the handlers read cleanly, with behavior unchanged.

Two catch blocks in ScheduledTaskResource catch IOException: one around the listing of all scheduled tasks by decoded type, and one at the end of a method whose earlier handler sets a 404 status on its ServiceException. Each builds a ServiceException from the caught exception, stores it in a local named se, and immediately throws it. The local does nothing. Nothing is set on it between creation and the throw, unlike the neighbouring not-found handler, which really needs the variable to call setHttpStatus.

I'll throw the new ServiceException(e) directly in both places. I'm leaving the not-found handler as it is, because it still has to configure the exception before throwing. The exception type, its cause and its HTTP status stay exactly the same, so callers see no difference and no other code needs to change. No new test is warranted. Existing tests that expect a ServiceException wrapping the IOException should keep passing.